The icon-building code for "Filled.Assignment" and "Filled.Speed", like similar icon and top-bar code elsewhere, reads a default value into a local that is never used. This dead assignment clutters the code and triggers unused-variable warnings. The code should be tidied up with no change in behaviour.

In both icon branches, when the cached image reference is null, the code creates an i3.e_2 builder. It then reads i3.h0_2.a into defaultFill or defaultFill2, and nothing after that uses either local. The brush is built from c3.v_2.b and the path builder from h7.j, and neither needs that value. The lines around each read stay as they are. The read only assigns a static field into a local and calls nothing, so dropping it should leave behaviour the same, unless reading i3.h0_2.a first is what starts its class initialization. That looks unlikely to matter here, but I should check it.

The same unused read of i3.h0_2.a appears in other icon builders, and DebugPanelContent also has unused reads of ya_2.a. I will clean those up in the same pass. Where an import such as Dimensions is no longer used afterwards, it goes too. No test is needed beyond checking that the icons still render and the code still compiles without warnings.